The settings screen and the About page should both show the app's version, and the account test should prove it. Settings should show a "版本号：" line right above 退出登录, and the About page's version field should hold just the version. Nothing checks this today.

The account test already walks a long path. It logs in, searches for 奶粉, opens settings, follows the password entry to the agreement page, opens About and checks the QR bitmap, then logs out and expects "请登录". It never looks at the version, so a blank or badly formatted version in settings or on About would pass unnoticed. I want both places pinned in the flow that already reaches them, rather than in a separate test.

For settings, I assert that the screen text contains "版本号：1\n退出登录". Matching the label, the value and the following logout text together pins the wording, the full-width colon and the order. For About, I compare the about_ban TextView to exactly "1", so it holds no prefix there. The value "1" is probably the test build's version name, and I still need to confirm that. Using a literal keeps the expected text readable.